Unlocking a level in any of the three level blocks corrupts the saved unlock state. After one level is unlocked, the flags of the levels after it move one place along and the flag for the last level is lost. Unlocking the same level again moves them once more. Players see levels unlocked that they never reached, or lose progress they had. Recording an unlock should set only that level's flag. Every other level's flag should stay where it was, and the stored string should keep its length. The other screen that stores a level code the same way needs the same fix.

In "écriture" mode, each block method (b1unlocklevel, b2unlocklevel, b3unlocklevel) builds newLevels like this. It takes the stored string up to levelNumber, appends String.valueOf(unlockscore), then appends the rest of the string starting at levelNumber. Finally it drops the last character to get back to the original length. That inserts a character rather than replacing one. Every flag after levelNumber moves one position to the right, and the final flag falls off the end. Writing the same level twice inserts a second "1", so even an idempotent unlock changes the stored state.

The fix is to replace the character at levelNumber: keep the prefix, add the score digit, and continue from levelNumber+1. With that, the trimming step is no longer needed, because the length is preserved by construction. Main5Activity builds its code string the same way with index b, so it gets the same replacement. Its comment should be updated to say b must lie below the stored length, not between 0 and the length.

There is one edge to check. The old form tolerated levelNumber equal to the string length. The new form requires levelNumber+1 to be at most the length, so an index equal to the length now throws. The defaults are 60 characters for b1 and b3 and 120 for b2, so the callers' level indices probably stay below those. I'll confirm that against the call sites.

A test should pin down three things:
- Unlocking a middle level sets exactly that position and leaves every other flag, including the last, untouched.
- Unlocking the same level twice yields the same string.
- The stored length stays fixed after any number of writes, for each block and for the Main5Activity code.